The generated wire-encoding classes depend on several scattered helper libraries for sizing lists and turning boxed lists into primitive arrays: one family here, another in the selector and list encoders. Move them onto a single common source so those extra dependencies are no longer needed, with encoded output unchanged.

Right now PageBatch sizes its temporary list with Iterables.sizeOrDefault(refs, 10), packs each PageRef into a Long, and converts the result with LongArrays.toLongArray before writing the vector back to front. BatchGroup does the same thing, and the ListFieldEncoder, ListNode and Selector classes use yet another pair of helpers, Sizes and IntArrays. The Kotlin standard library already offers the same operations through CollectionsKt: collectionSizeOrDefault and toLongArray/toIntArray. Switching every encoder to those gives one source, and the two ext/lib imports can go.

The size argument is only initial capacity, so if collectionSizeOrDefault falls back to 10 for a non-Collection iterable nothing changes in what is encoded. The conversion must keep element order, because the write loop walks from the last index down. Selector's EmptyItems also becomes kotlin's EmptyList. A test should encode two refs and check that the vector length and the packed values match what is produced today.